In MakeReserveActivity, the background task that submits a reservation request is named as if it handles login. This misleads anyone reading or maintaining the reservation screen. The task's name should say what it does, which is making a reservation, and its behaviour must not change.

MakeReserveActivity has a private inner AsyncTask<String, Integer, String> called LoginTask. It is held in the mRequestTask field. When a request is sent, any running task is cancelled and nulled, a new one is created, and it is executed with urlString. The name was probably copied from a login screen. Nothing here logs anyone in, so the name hides what doInBackground is for and could be mixed up with real login code elsewhere.

The fix is a pure rename to ReserveTask, applied to the class declaration, the field type and the instantiation. I want the generics, the cancel-then-recreate flow and the onDestroy handling to stay exactly as they are. Because the class is private to this activity, no other file should refer to it. Still, I'll search the project for LoginTask to make sure no stale reference remains here. A test only needs to confirm that the project compiles and that submitting a reservation behaves as before.